When several update notifications are posted for different followed items, tapping an older one opens the wrong item. Its extras have been replaced by those of the newest notification. Each notification should open the item it announces, so users land on the right content.

In BootReceiver, each notification builds an Intent whose bundle carries extras such as ZhuiID, then wraps it in PendingIntent.getActivity with the fixed request code 2131165709 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one. Every later notification therefore updates the extras of the shared PendingIntent, and all notifications on screen end up pointing at the last message's data. The fix is to give each PendingIntent its own request code, and aMessage.newLastId is a natural per-message value. I cast it to int because the parameter is an int. Changing the flags instead, for example dropping FLAG_UPDATE_CURRENT, would leave stale extras rather than separate them. Setting a unique data URI would also work but takes more change.

Two edge cases need care. newLastId is probably a long, so values above the int range wrap. Also, two messages that share a newLastId would still collide. I should check how newLastId is assigned and whether the notification id uses a matching value elsewhere. A test should post two notifications for different zhuiId values and confirm that each PendingIntent delivers its own ZhuiID.